Several screens pass bare numbers to Android and Volley APIs: 16 for the action bar display options, 0 for the shared-preferences mode and the request method, 1 for a layout manager orientation. Readers need comments to know what these mean, and some have none. The calls should use the framework's named values instead, so the code explains itself, and behaviour must stay exactly as it is.

In this activity, `onCreate` calls `actionBar.setDisplayOptions(16)` with only a nearby comment saying it means "show custom view". It also opens the favorites store with `getSharedPreferences("arrayFavor", 0)`. The field is declared with the fully qualified `android.support.v7.app.ActionBar`. The number 16 is the value of `ActionBar.DISPLAY_SHOW_CUSTOM`, and 0 is `Context.MODE_PRIVATE`. So I am only renaming: the values passed do not change and behaviour is the same. Importing the support `ActionBar` lets me shorten the field type and write the constant cleanly. The class still extends the fully qualified `ActionBarActivity`, and I leave that alone. `Context` needs to be imported already. There is an `android.content` import nearby, but I should confirm `Context` itself is imported. I also keep the `setDisplayShowCustomEnabled(true)` call as it is.

The same cleanup applies elsewhere. `DescActivity` gets the same `ActionBar` import, field type and display-option constant. `ListsActivity` and `NewsActivity` switch Volley's `0` to `Request.Method.GET`, and `ListsActivity` switches the orientation `1` to `LinearLayoutManager.VERTICAL`. Once the constants make them obvious, the comments explaining the magic numbers can go. A test has little to pin down beyond this: the custom action bar view still shows, and favorites saved under "arrayFavor" are still read back.